In ProgrammesAdapter's getView, the layout inflater is stored in a local named vi2. That sits right next to the row view vi, so the two are easy to confuse when reading or editing the code. The local should get a name that says what it holds. Row behaviour must stay exactly as it is.

Right now getView keeps the returned row in vi, which starts out as convertView. When convertView is null, it fetches a LayoutInflater from the parent's context and stores it in vi2. It then inflates either ligne_programme_soiree (when m_type is 2) or ligne_programme. With vi and vi2 next to each other, a reader could easily take vi2 for a second view. I'll rename it to inflater, which is the usual Android name. It only lives inside that null-check block, so nothing else in the file refers to it and no other code needs to change.

I'll leave everything else alone, including the null root passed to inflate and the existing comment about convertView being reused regardless of which layout it came from. Changing the null root would alter behaviour, and this is meant to be a pure rename. No new test is needed. Any existing check that rows inflate with the right layout for m_type 2 and for other types should still pass unchanged.